The playback screen's code has unclear names that make it harder to read and maintain. The title text view field has a doubled-letter typo, and the helper that zero-pads the hours, minutes and seconds of the time display has a meaningless name. A couple of spots also keep throwaway local variables that add nothing. I want this class tidied so the names say what things do, without changing any behaviour of the player, seek bar or time display.

Today the activity keeps the title view in a field called txtTiieuDe, which is a misspelling of txtTieuDe. The padding helper that convertThoiGian calls for each of gio, phut and giay is named huhu. Its doc comment already says what it does: 0 gives "00", 7 gives "07", 42 stays "42". So twoDigits is the honest name. convertThoiGian also starts its result string as an empty string, overwrites it, and then returns it. The seek-bar update runnable puts the position in seconds into mCurrentPosition only to pass it straight on to setProgress.

This is a pure rename and cleanup. I fix the field name at its declaration and at both uses in onCreate, the findViewById lookup and the setText call. I rename huhu and update all three call sites. I return the concatenated string directly, and I pass player.getCurrentPosition() / 1000 to setProgress inline. I leave the body of twoDigits and the hour, minute and second arithmetic alone. I also avoid larger rewrites such as String.format, because a format string could change the output for values over 99, which the nearby comment says are shown as 100, and I want identical output.

Both names are private, so nothing outside the class should reference them. I'll still search the project to be sure. A quick test should pin down convertThoiGian's output for 0 seconds, for a value under a minute, and for one above an hour, so I can confirm that the strings the user sees are unchanged.